BlazeWebView.loadInteraction takes its response and effect callbacks as the project's own StatsActionLambda and EffectAction types. JsBridge expects the same custom type. This forces callers to wrap plain Kotlin lambdas. The method should accept standard Kotlin function types, so that callers pass lambdas directly and the web view and bridge agree on one callback type.

Today loadInteraction in BlazeWebView takes a StatsActionLambda for the user-response callback and an EffectAction for the completion effect. JsBridge's constructor takes that same StatsActionLambda and stores it as onUserResponse, next to a Function1 import it already has. BlazeWebView already uses kotlin.jvm.functions.Function0 for onReadyToDisplay. So the custom wrappers are the odd ones out, and every caller has to adapt its lambda to them. I'll switch the two parameters to Function1 and Function0. JsBridge's constructor changes to Function1 at the same time, so the lambda passes straight through without a cast. The imports of StatsActionLambda and EffectAction can then go.

The raw Function1 loses the argument type the custom interface carried. Callers and the place that invokes onUserResponse probably need a look, to be sure they pass and expect the same value. Any other users of StatsActionLambda or EffectAction also still need checking before those types are retired. The null checks on interactionId, htmlUrl and initData stay as they are. A test should load an interaction with plain lambdas and confirm that the response callback fires through JsBridge and that the effect runs.